Every test class that runs the app against the replacement server has to remember to bind the real services in its own static setup, and the start-to-main path is copied from test to test. Setting up a runner should be enough to get a working app, so tests stay short and cannot forget this setup.

StartApp, MediaJobsTest and StartScreensTest each declare a static @BeforeClass method that calls AppRunner.bindRealServices(). The test classes also repeat the way from launch to main screen: mark the guide as seen, launch ActivityWelcome, wait for the headline, swipe it away and take the next activity. The per-class binding is boilerplate that the runner itself should own. Any new test class that leaves it out would probably run without real services. I'm giving AppRunner a constructor that points the app at the server, clears the XoneApi instance and re-points the DAOs, and the service binding probably belongs there as well, though I still need to check exactly where it ends up.

For StartApp this means dropping the @BeforeClass hook and its import. The other test classes lose theirs too and call AppRunner.guideSeen() and app.startToMain() in place of their copied start code. One thing to check is that StartApp creates an AppRunner before it launches anything, because the constructor now does this setup work. A test should show that StartApp and the other start tests still reach the main screen with the server's feed without any per-class hook.